In the commissions and bonuses fragment, three "aux is null" log calls still spell out the class name as a string literal instead of using the fragment's tag. The log tag should come from one place, so it stays consistent with the rest of the class and cannot drift if the class is renamed.

In the three response-handling branches, when the parsed aux value is null, the code calls LogUtils.LOGI with the hard-coded string "CommissionesBonusesFragment" as the tag. This matches the wider cleanup happening alongside it, where literals stand in for named values: 0 for View.VISIBLE, 0 for Request.Method.GET, 0 for Base64.DEFAULT, ".avalista" for Avalista.BUNDLE, and a raw resource id for R.drawable.header_logo_wide. Here, the named value is the class's TAG field, so I point all three calls at TAG. No new field is needed.

I still need to check TAG's value. If it is not exactly "CommissionesBonusesFragment", anyone filtering logcat on the old string would stop seeing these lines. Messages and control flow stay the same, so only the tag could change. Logging is awkward to test directly. The one thing worth checking is that these null-aux branches still log under the same tag as before.